AspectRatioImageView reads its XML attributes by bare position numbers and through a fully qualified R class tied to one package. It works today, but adding or renaming a styleable attribute can silently shift those positions so the view reads the wrong values, and the class cannot easily be reused under another package. The measuring code also has unused locals and two sizes named backwards. Please make attribute lookup robust to changes in the styleable, and tidy onMeasure so it reads correctly. Layout behaviour must stay exactly the same for existing users.

The constructor calls obtainStyledAttributes with com.elrafen.R.styleable.AspectRatioImageView. It then reads four values by raw index: 0 for the adjust flags, 1 for heightRatio, 2 for the anchor id and 3 for widthRatio. The comment on the adjust flags says what index 0 means, but nothing enforces it. The indices follow the order the resource compiler gives the declare-styleable entries, probably alphabetical here. A new attribute that sorts in between would silently shift them. heightRatio could then land in widthRatio, or the anchor could be read as a float, with no compile error.

The fix is to use the generated AspectRatioImageView_adjust, _heightRatio, _maxSizeAnchor and _widthRatio constants. These names have to match the attribute names in the styleable, so I still need to check the attrs resource. I'll also change the reference to the plain R class. This works only if R resolves in this package or is imported. If it isn't, the build will break, so I have to check the package declaration and imports. The defaults stay as they are: 0 for adjust, -1 for the anchor id, and 1.0f for both ratios. The bit tests (& 1 for height, & 2 for width) also stay, so every existing layout behaves the same.

In onMeasure, widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize are computed but never used; the code works from maxWidth and maxHeight and passes the suggested specs through. I'll drop them instead of trying to wire them in. Using the spec modes would change how the view negotiates size with its parent, and this task should not change behaviour.

Two single-axis branches have swapped names. When adjusting height, the code computes a height from maxWidth times the intrinsic height over the intrinsic width, plus verticalPadding, and passes it as the height spec. But it calls that value newWidth. The width branch calls its value newHeight. I'll swap the names so each matches what it holds. The numbers and the spec each one goes into do not change.

The explicit (double) casts also look redundant. In the width and height branches, intrinsicWidth and intrinsicHeight are locals declared double, so dividing by them is already floating point. In the fit-both branch, I need to confirm that the intrinsic locals are also declared double before I drop the casts. If either is an int, removing the cast turns maxWidth / intrinsicWidth into integer division, which would truncate the scale and break the fit. There is a subtler point in the single-axis branches. Without the cast, maxWidth * d.getIntrinsicHeight() is computed before the division, and if maxWidth is an int it becomes integer multiplication. That stays correct only while the product fits in an int, which it should for real view and drawable sizes. I'll check how maxWidth and maxHeight are declared.

A test should inflate the view from XML with distinct values for all four attributes, for example widthRatio 2 and heightRatio 3, plus an anchor id. It should then check that each field holds the right value. If the values were swapped, this test would catch it. Measure tests should cover a drawable with a known intrinsic size under adjust values 1, 2 and 3 and with padding. The measured sizes should match the rounded formulas, and the fit-both case should keep the aspect ratio rather than collapse to a truncated integer scale.